The private live chat screen misbehaves around its lifecycle. Leaving the chat often fails to mark the user offline if an online-status update is still running, so the other person keeps seeing them as live. Broadcast receivers and chat message, sent and status listeners stay attached after the screen goes away, so callbacks can arrive on a dead fragment. A message can arrive before chat history loads and crash the message counting. The match lookup can also miss its give-up point and keep retrying. The screen should release everything it hooks into, always report going offline, and stop retrying after the third lookup.

Several separate problems sit in this fragment, and they share a root: the code assumes events happen in a tidy order. Today `analyzeMessageCount` loops over `alChatMessages.size()` directly. The incoming-message path calls it after bumping the counts, and the comment there says `alChatMessages` must already be set by `loadChatHistory`. Nothing enforces that, so a message arriving before history loads throws a NullPointerException. I'll treat a null list as empty by putting the null check in the loop condition. The rebuilt counts are then simply empty until history arrives, and I'll update both comments to say that instead of stating a precondition.

The online/offline status logic is the one that affects the other user most. `callSetUserOnlineOfflineStatus` starts a PENDING task as it is, replaces a null or FINISHED task, and silently drops the call while a task is RUNNING. Dropping a repeated "online" is harmless. Dropping "offline" is not, because the last thing the server hears is "online". Rather than cancelling the running task, I'll let an offline call that finds no PENDING task build a new `AsyncTaskUpdateIsLiveInChat(false, matchUserId)` and execute it. `AsyncTask.execute()` runs on the default serial executor, so the new task queues behind the running one and the server gets the calls in order, with offline last. The PENDING branch is still checked first. A pending task is still started with the value it was built with, so that case is unchanged, and I'll make the comment describe all of this.

Next is teardown. The method ending with the try/catch just before `onDestroyView` currently does not unregister `receiver` or `receiverVimRequest`. They are probably registered in the matching start or resume callback. I should confirm which one, so the pairing is symmetric and `unregisterReceiver` never runs for a receiver that was never registered, which would throw. I'll unregister both there.

The QuickBlox listeners need the same treatment. In `onDestroy` I'll remove the received listener from `qbChatDialog` (note the SDK method is spelled `removeMessageListrener`), remove the sent listener, and remove `qbMessageStatusListener` from the status manager. Both the dialog and the manager can be null if the chat never connected, so each gets a guard. I'll also add an `onDestroyView` that sets `isDestroy = true`. The field probably already gates async callbacks elsewhere, and that still needs a look.

The retry in the match lookup gives up only when `apiCallCount == 3`. If the counter ever moves past 3 without passing through exactly 3, for example through an extra increment on some path, the retries never stop. Changing the test to `>= 3` keeps the intended "give up on the third call" behaviour while closing that gap. The increment path still needs a check.

Tests should pin down four things. First, `analyzeMessageCount` with a null `alChatMessages` leaves both totals empty and does not throw. Second, an offline call while a status task is RUNNING causes a second task to execute, while an online call in the same state does not. Third, the receivers and chat listeners are removed after the fragment is destroyed, so a later broadcast or message does not reach it. Fourth, the lookup shows the no-user UI once the count reaches 3 and makes no further retries.